In the date pager, day-mode pages sometimes land on the wrong date around daylight-saving transitions, because stepping by a fixed millisecond count drifts by an hour. Pages should step by calendar days. The pager's page fragments also live in the activity's fragment manager, when the pager fragment itself should own them.

For type 0, the position-to-date code adds 86400000 ms times diffPosition to startDate. That assumes every day is exactly 24 hours. Across a DST change, a day is 23 or 25 hours, so a page near midnight can fall onto the neighbouring day. The comment already says "same time of day", and a fixed millisecond offset doesn't deliver that. The type 1 branch already uses Calendar, so I'll do the same here. I take Calendar.getInstance(), set it to startDate, add diffPosition with DAY_OF_MONTH, and read getTimeInMillis. Calendar handles month and year rollover and negative offsets, and it keeps the wall-clock time.

Separately, DatePagerAdapter is built on getActivity().getSupportFragmentManager(). Nested pages belong in getChildFragmentManager() so they follow this fragment's lifecycle. This changes where the pages can be found. StatsTest has to look up the container fragment by R.id.main_content and iterate its child manager. Other callers that look in the activity's manager probably need the same check. A test should check the date for a page whose range crosses a DST boundary.